When someone opens a tool that has moved to the coffee app, nothing tells them so. The batch detail dispatch needs to show a short notice that names the coffee app and its default unit, so users know where the tool went.

Today the `UnitEnum` companion only holds display placeholders such as `NO_VALID_VALUE_PLACEHOLDER` and `ENERGY_FALLBACK`. Nothing there can tell the user that a tool has moved. The batch detail dispatcher (kind 23) has to show that notice, and it needs a helper it can call with whatever activity it holds and the coffee app's default unit. I'm putting the helper in the `UnitEnum` companion because the caller already works with units there. A full screen or a reusable dialog fragment would be more than a one-off notice needs. A plain appcompat `AlertDialog` with the `coffee_meister` title and one OK button that dismisses it is enough.

The activity is nullable because the caller may run after its host is gone. In that case the helper returns without showing anything, rather than crashing. The message is `unit.name`, the enum constant's name. That is raw text and not localized, so whether it reads well to users probably needs a second look. A test should pin down three things: a null activity shows nothing, the title comes from `R.string.coffee_meister`, and the message equals the given unit's name.